On Android 10 and later, the elapsed realtime we record with each GNSS measurement and raw clock is read from the clock even when the clock does not report having one. In that case the value should be left at 0, as on older devices, so logged timestamps are never meaningless.

In AndroidMeasurementConverter, elapsedTimeMs starts at 0 and is only set when Build.VERSION.SDK_INT is at least Q. It is set to gnssClock.getElapsedRealtimeNanos()/1000000. Only the API level is checked. But GnssClock can report that elapsed realtime is absent, and then the getter's result cannot be trusted. So a Q+ device with a clock that lacks it still gets a value written into the measurement. GnssRawClock has the same flaw in how it sets elapsedRealtimeMilis.

The fix is to also require gnssClock.hasElapsedRealtimeNanos() in the same condition. The hasElapsedRealtimeNanos call must come after the SDK check in the short-circuit, because that method also only exists from Q. Doing it this way keeps 0 as the single "not available" value. That matches the current pre-Q behaviour and avoids adding a new sentinel. I make the same change in GnssRawClock and update the comments in both places. A test should check that a Q+ clock without elapsed realtime gives 0. It should also check that a clock with it still truncates, so 1999999 ns gives 1 ms.